When saving a recording fails, the elapsed time is still reset to zero, even though the temp file is kept. A save that fails should leave the recording as it is after a pause, with temp file and elapsed time, so it can be recorded again.

Today the stop path in Audio stops the timer thread and the streaming. It then moves the temp PCM file, or converts it with PCM2WAV.convert. After either call it sets mTimer to 0 unconditionally. PCM2WAV.convert returns void and swallows exceptions, so the caller cannot tell a failed write. FileUtil.moveFile already returns a boolean, but the result is ignored. As a result, a failed save throws away the elapsed time while the temp file is still there, and the next RERECORD starts from the wrong time.

I'm changing convert to return whether the WAV was written. On failure it closes its streams, deletes the partial destination and keeps the source. Audio then resets mTimer only when the move or conversion succeeded, and the comment gains the note that a failure keeps things as a pause does. I'm also making TimerWorker's running flag volatile, since another thread clears it. Tests should check that convert returns true on success and false for an empty source. They should also cover a destination blocked by a non-empty folder, where convert must return false and leave the source in place.